AppAccessFeature's companion list of element serializers for its app_access and features sets is built with an opaque helper, Ro.d_2, whose meaning is unclear. It should instead use kotlinx.serialization's own set serializer over strings, so the code reads clearly and compiles against the library directly.

Right now the serializers array holds two entries, each built as Ro.d_2(StringSerializer, 2). The comment says these are the element serializers for the app_access and features sets, so each entry must serialize a set of strings. The helper's name and its extra argument tell a reader nothing, and it ties this class to something outside the serialization library. I will build each entry with kotlinx.serialization's LinkedHashSetSerializer over StringSerializer. It keeps insertion order, which probably matches what the generated serializer for a Set<String> property expects. I am not writing a hand-made serializer, because the library already has this one.

LinkedHashSetSerializer is internal to kotlinx.serialization, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at file level, the same one the sibling files in app.session2 and app.graphql are getting. The array length and order must stay the same, because indexes into it must still match the two properties. A round-trip test should encode and decode an AppAccessFeature with both sets non-empty and check that the element order is preserved.